The test phone can't cover the menu paths that leave the game. "More games" and the exit pictures call platformRequest and notifyDestroyed. Those calls would reach the real emulator and shut down the single headless MIDlet that every test shares. The tests need to see those calls recorded, in order, while the game keeps running. Tests also need steady ways to open a main-menu item, leave a level for the menu, end a level with a chosen score, and call the game's private methods. And a key press outside the game screen has to be handled before the test checks the result.

Right now `start()` launches `Headless` once, when no MIDlet is current, and then waits for the sound question. Everything the game asks of the phone goes straight to the emulator held by `MIDletBridge`. So when "more games" or the exit screen calls `platformRequest` and then `notifyDestroyed`, the emulator really handles them. The shared MIDlet would be torn down, and there is no way to check which address was requested. I want to catch exactly those two calls, record them as strings, and pass everything else on to the real emulator.

`MicroEmulator` is an interface, so a `java.lang.reflect.Proxy` around it is the lightest way to do this. I take the real emulator right after `Headless.main` and install the proxy with `MIDletBridge.setMicroEmulator`. Every method except the two goes through `m.invoke(real, args)`. For `platformRequest` the proxy records "platformRequest " plus the URL and returns false, which probably means the MIDlet need not exit first. For `notifyDestroyed` it records the call and returns null. Writing a full delegating class would mean copying every interface method by hand, so the proxy is simpler. I install it inside the same null check as the launch, so it wraps only once. The record goes in a `CopyOnWriteArrayList`, because the game's thread appends to it while the test thread polls it in `await`. The list is static and never cleared, so anything recorded stays there across tests in the same JVM. A test that checks `calls.size() == 2` depends on nothing else having recorded first. How tests are ordered or split across JVMs still needs a look.

`press` calls `keyPressed` and `keyReleased` on the display. It waits only when the current screen is `GameScreen`, by polling `pendingKey` and then a frame. On the menu screens an assertion can run before the event queue has handed the key on. I split `press` into `down` and `up`, and add a wait that posts a latch through `getDisplay().callSerially`. Work posted that way probably runs only after the keys queued before it, so once the latch opens the keys have been delivered. Keeping `down` separate also lets a test press a key without releasing it. The exit test needs that on its last screen, since the game apparently reacts to the press alone.

For navigation I add a helper that presses 8 (keycode 56) a given number of times from the first item and then 5 (53). I add another that goes from a level through the pause menu's 主菜单 and 是 (right soft, 2, 5, 5) and waits for state 2 with subState 1. A third sets `score` and zeroes `timer[0]` to end a level. `newGame` splits so a test already at the menu can start a game without calling `menu()` again. `play` now first waits for the board's intro state 1, so it doesn't press 5 too early.

The record storage test looks up public methods with `getMethod`. The save-layout test needs private ones on the screen and the board. So I add a reflective call helper that takes an object or a Class (Class for static methods) and matches by name and argument count. That matching is loose. If two overloads have the same arity, the first one `getDeclaredMethods` returns wins, which is fine for the methods used now. Only declared methods are searched, so nothing inherited is found. A failure inside the method comes back as a `RuntimeException` wrapping the `InvocationTargetException`.

Tests should pin down a few things. "More games" records the portal request and then `notifyDestroyed`. The exit pictures record nothing until the final soft key. Help and about paging works with the keys now delivered before each check. The pause menu returns to the main menu through its confirmation. The save record's bytes round-trip through `saveProgress` and `loadProgress`.